When the news screen is opened from the home-screen widget before any news has been downloaded, the widget's article ID (for example "999") matches nothing stored. The tablet detail pane should then show the newest article once the download arrives, not stay blank or stale.

The tablet news screen takes the "fromWidget" and "articleCloudId" extras and tries to pick that article for the detail pane. On a first run, or after the stored news has been replaced, the ID matches no row. The screen probably gives up on choosing an article, or stops at the empty initial list, so the pane never fills when the download finishes. What should happen is simple: if the requested article is not in the list, fall back to the first item, which is the newest. That choice should be made again when the list fills, not only at startup. The fallback must not override a widget ID that does match, and the rule about choosing the newest must not break the existing case where the user picks an older article.

I am adding a tablet test that starts the news screen with fromWidget set and cloud ID "999". It waits for the list to hold 3 items, then checks that the pane HTML has an h1 with the title of the item at position 0. Other changes in the same work have the article screen close when the widget names an article that is no longer stored, and harden the legacy widget service. The tablet fallback should stay in line with those.